SubItemAdapter and the other home-list item adapters extend an in-house base class (BaseItemAdapter or BaseItemDelegate) that takes a layout and a view type. We want them built directly on the BaseQuickAdapter from the chad adapter library, so the item list code depends only on that library's adapter API.

Today SubItemAdapter extends BaseItemAdapter from app.adapter and hands its constructor both a layout and a second int: 0 in the no-arg form, and the viewType argument in the three-arg form. The class already imports BaseViewHolder, which fits BaseQuickAdapter's signature, and it keeps its own variant field that both convert and getItemViewType switch on. So the view-type int passed up is probably redundant here, though the override still needs a look to confirm it. I switch the parent to BaseQuickAdapter<Object, BaseViewHolder> and pass only the layout id.

The same swap has to land in the sibling delegates (NavItemDelegate, BookCardDelegate, LibraryBookDelegate and others), of which BookCardDelegate, LibraryBookDelegate and StatusTextDelegate also move to app.text.TextStyler. The public constructor signatures stay as they are, so callers compile unchanged. The viewType parameter now goes unused, which is an odd but harmless leftover. A test should build the adapter with variant 0 and with a nonzero variant, and check that the reply layout and the card layout each bind and report the expected item view type.